The live-play test reaches into the player's private mediaSource field and casts it to an opaque type, d.c.a.a.r0.p, to read its uri. The player code is moving to readable ExoPlayer names, so this test has to follow that move. It still has to keep checking which address the live player is playing.

Right now the address helper in LivePlayTest gets the mediaSource field of DB_List_epg_player_exo by reflection. It casts the value to d.c.a.a.r0.p and returns uri.toString(). That class name says nothing about what the object is. The other files in this move show the same spot: RadioTest casts its mediaSource field to the same short p, and its assertion now casts to ExtractorMediaSource. VOD_player_2 also builds its source through ExtractorMediaSource.Factory. So the object in that field is probably an ExtractorMediaSource, and casting to it keeps the uri read the same with a readable name.

I'll keep reflection, because the field is private and there is no getter to use instead. I'll add the ExtractorMediaSource import and change only the cast. The field name "mediaSource" stays the same. I still need to check that DB_List_epg_player_exo itself now builds an ExtractorMediaSource. If it doesn't, the cast fails with a ClassCastException. The existing tests that call address should keep asserting the same URIs they do now.